The developer options activity's members injector, along with those for several other screens, types its presenter provider as the unclear `a_2` from `nc` and builds the Lazy presenter through an unclear `fb.a_2.a` helper. Nobody can easily tell what these do. The injectors should be expressed with the standard Dagger/javax.inject provider and lazy-wrapping types. The presenter must still be created only when `get()` is called, never during injection.

Right now `DeveloperOptionsActivity_MembersInjector` holds an `a_2<DeveloperOptionsPresenter>` from `nc`. Its constructor and `create` accept the same type. `injectMembers` passes `fb.a_2.a(presenterProvider)` to `injectLazyPresenter`. The comment in `injectMembers` says only a Lazy is stored and the presenter is not built during injection. That is the behaviour to keep. What the unclear types probably correspond to is `javax.inject.Provider` and `DoubleCheck.lazy`, so I'll switch to those directly. The field, the constructor and the static `create` all change their parameter type, and the `nc.a_2` import goes away. Whatever `fb.a_2.a` really guarantees should be checked before assuming it is the same as `DoubleCheck.lazy`, but the comments only promise deferral. `DoubleCheck.lazy` defers creation and also memoizes the instance, which fits a single presenter.

The same pattern appears in the WebPay, address, lobby and web content injectors, so those get the identical treatment. Every caller of `create` or the constructor must now pass a `Provider`, and the component wiring that supplies these probably needs a look too. A test should inject with a counting provider. It should assert the count is zero after `injectMembers`, is one after the first `get()`, and stays at one after repeated calls.